The invoice list's plan usage row is blank today: nothing is drawn for it. It should show how many invoices have been used against the plan's limit, the same way the settings' usage chips do, so users can see how close they are to their quota.

UsageItems renders one of two kinds. For kind 0 it picks the empty notice's string through ListStringResourceFactory and draws it with plainText. For any other kind it currently falls through and draws nothing, and the doc comment still says nothing was known to show for the usage row. I now know what belongs there. It is the invoices' use against the plan's limit, which the settings screen already shows through UsageLimitUi.UsageStatusLabel. So I add an else branch that calls that label with FeatureRouter.resolve(state.plan, null, "invoices", 1). I pass the same trailing arguments the settings usage chips appear to pass, and that still needs a check.

Reusing the existing label keeps the wording and styling consistent, and I avoid building a second composable. Where the plan gives no limit, the label should draw nothing. That means unlimited plans keep today's blank row, though I still want to confirm this in UsageStatusLabel. I also update the doc comment. A test should cover three cases: a limited plan shows the usage label for kind 1, an unlimited plan shows nothing, and kind 0 still shows the empty notice.